The screenshot details header still depends on the old screenshot gallery page type, while the surrounding community code (for example the screenshot reply items) now passes around the newer full-image page. The header has to accept and hold that same page type so callers can build it again. Also, after a successful like, the confirmation toast should show the localized "liked" message, not something based on the raw resource number.

The header keeps a reference to the full-image page in its `fullImagePage` field and takes it as a constructor argument, both typed as `ScreenshotGalleryPage`. The reply item already uses `ImagePage` for the same role, so pages creating a header will probably hand it an `ImagePage` and fail to compile against the current signature. I'll change the import, the field and the constructor parameter to `ImagePage` rather than adding an adapter or an overload. One page type for the whole screenshot flow is simpler than two kept alive side by side. Anything else in the header that calls methods on `fullImagePage` needs a look to confirm `ImagePage` offers the same calls. Callers that still build an old gallery page need updating.

The like callback fetches the context again inside the callback and, only when `responseObject.isSuccess()`, shows a toast. Right now it passes `ResourceIds.getStringId(...)`, which is an int resource id, to `Toaster.showToastText`. Judging by its name, that method expects text, so the toast probably shows the wrong content. `showToastResIdDefault` is the variant meant for a resource id, so I'll call that with the same id. The failure path and the local count update stay as they are. A test should build the header with an `ImagePage`, and check that a successful like shows the resolved `drateno_community_like_image` string while a failed one shows no toast.